The game launcher hands the fetched game list to its page from whatever thread did the fetch, but a WebView must only be driven from the UI thread. The list needs to reach the page on the UI thread every time. Links in the launcher's browser also need clearer handling: a link on the page's own site should load in place, while a link to another site should open in the device's browser instead of taking over the launcher.

Today populateGameList in GameLauncherManager calls webView.loadUrl directly. It first sends a javascript: call to removeGameData('all'), then one addGameData call per entry in gameList. loadGameList probably runs after a network fetch, so those calls can come from a background thread. I'll post that work to the main looper rather than have callers switch threads, because the manager is what owns the WebView. While there, escapeJs only escapes backslashes and single quotes, so a newline or carriage return in a game field would break the string literal inside the javascript: URL. Those need escaping as well. For the test, the fake WebView in LauncherTest should record "off the UI thread" in place of the URL whenever loadUrl runs off the main looper. The existing wait for three page entries then also pins down the thread.

For links, the browser's WebViewClient decides in shouldOverrideUrlLoading. How it treats links now still needs a look. The rule I want is that a URL on the same host as the loaded page loads in the WebView, and any other host gets an ACTION_VIEW intent. The test checks that a help page on the same site becomes the last loaded URL. It then checks that a link to another site leaves that URL unchanged and starts an activity carrying the link as its data.